The app's chat client contract stands apart from the chat provider library's ChatApi, so the in-app client can't be passed to code that expects the library's interface. It should conform to ChatApi, and allow a file upload or session-file download to yield no result.

Today ChatClientApi is a standalone interface. It declares onError, onNewMessage taking a Bayeux Message, disconnect, a transferFile that always returns a FileUploadResponse, and a downloadSessionFile that always returns a Flow. I want it to extend the library's ChatApi, so CustomChatClient can be used wherever that type is expected. That means onNewMessage becomes an override. I prefer this to writing a separate adapter class that wraps the client and forwards every call, which would duplicate the whole surface. The implementation already moves toward the library's shapes: connect takes a nullable targetLine, getAvatar results are null-checked, and getInteractions uses the renamed parameters.

I'm making the transferFile and downloadSessionFile returns nullable so the implementation can report "nothing" instead of inventing a value. It is probably also what the library side allows. Every caller of these two methods then has to handle null, so those call sites still need a look. I also need to check that the connect declaration here matches the nullable parameter. A test should show that a ChatClientApi instance is accepted as ChatApi, that onNewMessage called through ChatApi reaches the client, and that a null upload or download result is handled by callers without crashing.